Books that users add don't reach the shared catalog. The submission flow's dependency wiring asks for collaborators that don't match what the upload needs, so the staged submission is never reliably sent. A saved book should be staged, queued and posted to the catalog. The upload should be skipped if the user has since deleted the book, and failures should be reported to crash reporting.

Today `CatalogSubmissionRepositoryImpl.remove` loads the staged submission, fetches a user through a `ReferenceInvoker`, calls `api.submitBook`, and logs through a `ParseToRealmMapper`. Those collaborators have nothing to do with catalog uploads. The Koin module resolves `userSession`, `dispatcher` and `eventLog` with bare `get()`, so it depends on whatever happens to be bound for those types, and an unqualified dispatcher is ambiguous. I'm narrowing the constructor to plain function types: a suspend predicate over `CatalogSubmission`, and an `(Exception) -> Unit` logger. The sending itself moves to `CatalogSubmitJob`. A function type keeps the repository testable without Realm or Firebase fakes, which a new wrapper interface would not.

In the module I pass `RealmCatalogSubmissionSource::isStillInLibrary`, which returns false when the book is missing or flagged deleted. I pass the IO-qualified dispatcher, and a lambda that forwards to Crashlytics `recordException`. The source is registered as a single on the Realm dispatcher, along with the mapper and factories for the submit and clear use cases. A Robolectric test against a local HTTP server should check four things: the POST to `add-book`, the enqueue, a deleted book being skipped, and a failing status being logged with `remove` returning false.